The settings screen tests get the application context from androidx.test's ApplicationProvider. These are Robolectric tests, so they should rely on Robolectric's own way of reaching the application. That removes a dependency the tests probably don't need and keeps the whole Settings test suite consistent.

This test class imports androidx.test.core.app.ApplicationProvider for one purpose: to fetch default SharedPreferences and check that "developMode" ends up false after the experimentalSettings preference is clicked. The sibling Settings tests do the same thing. SettingsMapImportTest, SettingsTimeTest, SettingsDatabaseTest and the SettingsTests helper all build Intents, DBHelper instances or cache files from ApplicationProvider.getApplicationContext(). Under Robolectric, RuntimeEnvironment.getApplication() returns the running Application directly. Swapping it in means the tests stop leaning on androidx.test for the context, and the casts to Application used by shadowOf become trivial.

Because both calls should yield the same application, the assertions themselves don't change. I'll switch every Settings test file together so none is left importing ApplicationProvider. Whether the androidx.test dependency can then be dropped from the build needs a separate check. While I'm in SettingsTests, launch() should hand Robolectric a copy of the incoming Intent rather than the caller's instance, so a started activity can't alter the intent the test still holds. The existing tests should then pass unchanged.